The discussion collect item no longer builds against its data binding. It still reaches the Lottie animation view and the static collect icon through the old field names on `LottieItemBinding`, and the binding does not expose those names. The collect toggle on discussion cards should compile again against the binding as it stands. The behaviour must not change: collecting plays the animation and then shows the static icon, and uncollecting swaps straight to the icon. This matters because the wider binding cleanup cannot land while this class fails to compile.

Right now `DiscussionCollectItem` touches `binding.collectLottieView` and `binding.collectImageView` in three places. When a model is bound, it attaches an animator listener that shows the image and hides the Lottie view once the animation ends. When the user toggles and `collected` is 0, it shows the animation, hides the icon and plays it. Otherwise it hides the animation and shows the icon. Either way it then sets the icon resource from `getCollectIcon()`, adjusts the collect count by one, and attaches another listener that fires `notifyPropertyChanged(BR.disUnderline)` and sets visibility from the model's new collected state.

The binding this class is typed against, `LottieItemBinding`, now exposes these views as `animation` and `icon`, probably because the ids in the layout changed. Every reference to the old names fails to resolve. The fix is to point each access at the new field, so the Lottie view calls go to `binding.animation` and the image view calls go to `binding.icon`, keeping the same calls in the same order.

The code suggests another route: look the views up by id, the way `NotifyMessageFragment` now does with `getRoot().findViewById(R.id.emptyLayout)`. I'd rather not do that here. The typed binding fields already exist, and they give me `LottieAnimationView` and `ImageView` with no casts and no lookup by id string. A lookup would only swap a compile error for a possible null at runtime. Renaming the layout ids back to match the old field names is also the wrong direction, since the rest of the binding work now relies on the current names.

Order matters more than anything else. The visibility flips happen before `playAnimation()`, and the icon resource is read after the collected flag changes, so the icon shows the new state. The count update and `BR.disUnderline` notification stay as they are. Other users of `LottieItemBinding`, such as `ArticleViewModel`, are being moved to their own field names at the same time. I still need to check that the layout really exposes `animation` and `icon` as the view types this class expects. A test should bind an uncollected model, then toggle and check three things: the animation is visible and the icon hidden, the icon becomes visible once the animation ends, and the count goes up by one. Toggling back should show the icon at once with the uncollected resource and drop the count by one.